Restoring a saved scroll position in StickyContainer crashes when the position was captured while the list had no children, because the saved offset is null then. Restoring should not throw in that case; it should still restore the saved position without an offset.

The restore path casts the RecyclerView's layoutManager to LinearLayoutManager and calls scrollToPositionWithOffset with position.first and position.second!!. The existing comment says getScrollPositionWithOffset returns a null offset when the list has no children. So a pair captured from an empty list and passed straight back here throws on the !!. The fix is to handle the null instead of asserting against it. When the offset is present I keep calling scrollToPositionWithOffset. When it is null I fall back to scrollToPosition(position.first), which restores the position without an offset. I prefer that to substituting an offset of 0, because it doesn't invent a value that was never captured. I'm leaving the cast as is, so a non-linear layout manager still throws, and the comment about that stays.

A test should restore a pair with a null offset and check that there is no exception and the list lands on that position. A second case with a real offset should confirm the existing behaviour is unchanged.